In RnBundleManager, the private helper that decides whether a bundle update should be downloaded carries an unclear "2" suffix, as if an older variant still existed. Give it a plain, descriptive name so the update flow reads clearly and future maintainers aren't misled about duplicate versions.

The static helper shouldUpdate2(boolean forceCheck, JsonObject data) returns true right away when forceCheck is set, and otherwise compares the incoming data to decide whether a download is needed. applyUpdate calls it before downloadModule2 and, on success, saves the configuration for the next comparison. The trailing "2" suggests a sibling shouldUpdate that this one replaced. If no other method has that name, the suffix is just noise, so I'm renaming it to shouldUpdate. I'm leaving downloadModule2 alone to keep this change to one identifier, even though it has the same odd suffix.

Before renaming I need to check the whole class, because an existing shouldUpdate with the same (boolean, JsonObject) signature would clash. A different signature would make it an overload, which is confusing but still compiles. The method is private, so the only caller to update is the one in applyUpdate, and behavior doesn't change. No new test is needed. Existing tests of the update path should still pass, in particular that force always triggers a download.